Two gameplay faults need fixing. When the bazooka aims slightly off vertical, the ball should drift sideways from the first frame, but today it does not. Saving a game should also keep a hazard in column 0 and the board rows below row 11, but today these are lost on reload.

The ball's position is a whole-pixel ballX. With an aim just two steps off straight up (aimIndex 40, where 38 is vertical), each frame's sideways step ballVx is probably less than a pixel. That fraction is dropped every frame, so the shot climbs straight. I will carry the leftover fraction from one frame to the next and add whole pixels to ballX only when they add up. I prefer this to turning ballX into a float, which would touch every place that reads it. The jobs test fires at index 40 and checks that ballX has moved at least 8 pixels right after 10 frames.

Saving has two faults. The hazard loop looks up hazardCols[col] for the current column only, and requires it to be nonzero. So a hazard in column 0 is never written, and a hazard stored at a different index than its column is missed. I will search every hazard for a match on column and row. Loading joins only lines 5 through 16 into the board, so rows past that are dropped. It has to include lines up to 20.

The save test clears the board and places a hazard at (0,10) plus a ball at (0,12). It runs one frame so that the hazard becomes a sprite and its cell reads 0. It then saves, clears and loads, and checks that both cells come back.